The mall map screen calls its mall entries "shops" all over. The item class is MallShop, and the state it exposes has shops, featuredShops and selectedShop, even though each entry is a whole mall. Someone reading the panel presenter, the adapter, the cluster presenter or the view model has to keep translating "shop" into "mall". That is confusing, and it will get worse if real shops are added later. Names and comments should consistently say malls, and behaviour should stay exactly as it is.

In the panel presenter, renderState reads featuredShops and selectedShop from MallContent. It updates the adapter from a featured list only when that list instance changes by reference. Without a featured list, it shows the selected mall as the only card when the previous state had a featured list or a different selected instance. The snap callback casts the adapter item to MallShop and passes its id to selectMall. scrollToMall also takes a MallShop. The type and field names are the only problem here; the logic is fine.

I'll rename the class to MallItem and move it within the same map package. The view model already has a mapper called toMallItem, so that name fits. The MallContent fields become malls, featuredMalls and selectedMall. I'll touch no logic. The reference comparisons (!== on featuredMalls and selectedMall, the != null check on the previous featured list) have to keep exactly their current form, or the adapter would rebuild when it shouldn't. The fragment's setData and selectMarker calls, the adapter's generic type and updateMalls signature, the cluster presenter's data and toLatLng, and the view model's comparator, sort cache and extension functions all change with it. Comments that say "shops" become "malls". Any other code that imports MallShop still needs a search before it compiles. A typealias would keep the old name alive, and avoiding that is the whole point of this work, so I won't add one.

Since behaviour is unchanged, the existing tests probably only need their references updated. They should still show two things. First, handing renderState the same featuredMalls instance twice does not call updateMalls a second time. Second, going from a featured list to selected-only content shows the single selected card even when it is the same mall instance.